OssUploader always talks to one hard-coded OSS endpoint. Because of that, an avatar upload cannot be pointed at a local or test server, and so the profile flow cannot be exercised end to end. The endpoint should be configurable, and it should still fall back to the current Beijing endpoint when nothing is set.

Right now createClient builds a fresh OSSClient on every call, using plain-text access keys and the endpoint string fixed in code. The method's doc comment already says that one upload creates two clients. Because the endpoint is baked in, a test that picks and crops an avatar can never reach a fake server. The new profile tests probably need exactly that. I'll read the endpoint from a JVM system property, with the existing endpoint as the default. Then production behaves the same, and a test only has to set the property before the upload runs. A system property is read on each call, and since clients aren't cached, a test can set it late and it still takes effect. I'm leaving the keys and the per-call client as they are.

The doc comment should say "the endpoint setting" rather than "a fixed endpoint". A test should check that, with the property set, the uploaded object reaches that server. It should also confirm that the profile then points at the uploaded file. Without the property, the default endpoint should still be used.